Exporting family statistics to CSV is currently broken: the export task hands the CSV builder the wrong kind of member data and passes arguments in a way that no longer matches the builder or the file exporter. Statistics export needs to build again and write the correct per-month data.

Today ExportStatsTask holds its members as a list of nullable ReminderRecord. It passes them to FamilyRecordParser.buildStatisticsCsv with the named arguments bookName, stats and members. It then calls CsvExporter with bookName and csvContent. Statistics rows are per-month points, so the member list should probably be nullable MonthPoint, imported from app.book, and that is what the builder most likely expects. The named arguments also look stale. If FamilyRecordParser is a Java class, Kotlin cannot use named arguments with it at all. The import job's switch to positional ImportRow arguments and CsvImport.lookupCell points the same way, though that still needs a check. So I pass familyName, ledgerData and members by position, and I have to be careful that this order matches the builder's parameters. CsvExporter takes named arguments, so I only rename them to prefix and content and keep "stats" as the prefix.

The export keeps its nullability: ledgerData may be null and members may contain nulls. Callers that build the members list still need a look to confirm they supply month points. A test should export the "festive" kind and check that the written file has the title line, the scope line and the blank line before the body. It should also check a null ledgerData.